The chat screen's binding class does not line up with its base class. It calls the four included layouts (toolbar, recycler, no-internet and empty views) by field names that probably no longer match what `ChatInputBinding` declares, so the screen fails to build. It should build again, and every binding pass, pending check and full invalidation should keep reaching all four includes.

Three methods in `ChatBinding` loop over the four included bindings in a fixed order: the execute pass, `hasPendingBindings()` and `invalidateAll()`. They call them `appBar`, `recyclerLayout`, `noInternetLayout` and `emptyLayout`. The base class probably names these fields `toolbarBinding`, `recyclerBinding`, `noInternetBinding` and `emptyBinding`. Sibling bindings such as the attendance binding are moving to the same `...Binding` style for the no-internet and empty includes, which points to the base-class names being the ones to keep. I could rename the superclass fields back instead, but that would break every other subclass and layout that already relies on the current names. So I point the subclass at the existing fields.

The fix is only a change of names. The same four includes stay in the same order in each method. The dirty-flag handling also stays as it is: `0L` is cleared before the includes run, and `16L` (bit 4, above the field bits 1, 2, 4 and 8) is set in `invalidateAll()`. I still need to check that the constructor assigns these four fields from the `bindings` array under the new names, so that none of them is null when these methods run. A test should show three things. `invalidateAll()` marks each include as pending. `hasPendingBindings()` returns true when any single include has pending work. One execute pass leaves none of the four pending.